The object-type enum and the object-reader interface have names with a bare "2" suffix. The suffix says nothing about what they are, and it invites confusion with similarly named classes such as the pack and loose-object source. These names appear in public signatures, for example the type filter accepted by `hasObjectOfType` and the reader passed to the tree walker, so callers have to use them too. I want both renamed to clear, descriptive names across the codebase. Behaviour should not change: the same lookups, type checks and writes, with only the names different.

Repository2 routes every typed object access through the enum currently called ObjectType2. That covers:
- the `hasObjectOfType` check;
- the blob reads in `readBlobWith` and `openBlobStream`;
- id computation in `writeBlob`;
- the tree and commit writers, which compute an id, check `objectDatabase.contains` for an existing object of that type, and otherwise insert a new ByteArrayObject.

The readers behind `this.objects` implement an interface named ObjectSource2, which has a single `readObject(id, type)` method. ObjectCache, ObjectAccess and ObjectDatabaseWrapper all implement it. The numeric suffixes are the whole problem. ObjectSource2 in particular reads as a sibling of the ObjectSource class that scans pack files, yet the two are unrelated.

I'll rename the enum to GitObjectType, which matches GitObject and GitException, and the interface to ObjectLookup, which describes its single lookup method. I considered only adding new names and deprecating the old ones. With an enum, an alias type is awkward, and keeping both would leave the confusing names in signatures anyway. A clean rename across every file is simpler.

In this file the edits are mechanical. One spot needs care: `ensureObjectsPresent` calls `hasObjectOfType(objectId, (ObjectType2) null)` with an explicit cast on the null. I'll keep the cast and change only its type. It probably exists to pick an overload or to make the "any type" intent explicit. Dropping it could change overload resolution, so I won't touch that. The null still means "accept any type", and `objects.getDatabase().contains(id, type)` still receives it unchanged.

The ripple is wide. PackFile's `contains` and `read`, ObjectSource's `contains` and `open`, ObjectDatabase's `contains` and `open`, and LooseObjectReader's `hasObject` and `readObject` all take the type parameter. TreeWalker and its CursorSource take the reader interface and pass the tree type when opening trees. ObjectCache compares `u.getType() == type`, so `GitObject.getType()` must now return the renamed enum. That method, along with `GitObject.computeId`, ByteArrayObject's constructor and whatever parses type names from headers, still needs a look to confirm they are converted too. Any switch statements over the enum and any reflection or string use of the class name (for example `valueOf` on "blob"/"tree"/"commit") also need checking, though the constant names themselves stay the same.

The edge cases are about making sure nothing semantic changes. Null still means "any type" in every `contains` and `readObject` path. The tree and commit writers still short-circuit and return the existing id when `contains` reports an object of that type, and only otherwise insert and call `reopenState`. `writeBlob` still inserts unconditionally. Error messages such as "Missing blob " plus the id are not touched.

For tests, the main guarantee is that the whole project compiles with no leftover reference to the old names. Behaviourally I'd pin down a few things:
- writing the same tree or commit twice returns the same id and does not insert again;
- `hasObjectOfType` with a null type finds an object of any type;
- with a mismatched type it reports the object as absent;
- reading a non-blob id through `readBlobWith` still fails with a type mismatch instead of a bad cast;
- ObjectCache still counts a hit only when the cached object's type matches the request.